The Econ figure on a player's bowling career tab is wrong whenever innings differ in length. It averages each innings' economy rate instead of dividing the career's total runs by the career's total overs. For example, 1.0-0-11-1 and 1.3-0-21-0 show 12.50, but 32 runs in 2.3 overs should be 12.80. The strike rate on the same screens is already computed from totals, so economy should match it and the usual cricket convention. The cell should still show "-" when there is nothing to divide by.

Right now the fragment adds up the per-innings economy strings (FI_Econ and SI_Econ) into totalEcon, at the four places where innings are tallied. These are the first and second innings of completed matches and the same two innings in the later block. At the end it divides by noOfInnings. The comment there even says so: the career figure is the mean of the innings' rates. That weights a one-over spell the same as a ten-over spell, so 10 off 1 over and 20 off 4 overs come out as 7.50 instead of 6.00. Batting strike rate on the career screen is built from totals, and economy should work the same way.

The fix I want is to stop reading the stored Econ strings and build up the overs bowled instead. Each innings already has overs_balls and the match's oversBalls in scope. The first is probably the balls bowled in that spell and the second the balls per over for that match. I'll add (float) overs_balls / oversBalls to a new totalOvers accumulator, then compute totalEcon as totalRuns / totalOvers at the end. The obvious shortcut is to reuse totalBalls, which is already summed, and divide by six. I'm avoiding it because balls per over can differ between matches. Converting each innings to overs with its own match's value keeps that right. The cast on overs_balls matters; without it a partial over like 1.3 would truncate to 1.

The guard changes from noOfInnings > 0 to totalOvers > 0. A player with innings entries but no legal balls bowled would otherwise divide by zero. With the new guard they get "-", which matches the old no-innings output. Innings with zero balls simply add nothing. I still need to check that oversBalls can never be zero for a stored match, since that would put an infinite or NaN value into the sum. I also want to confirm that totalRuns is the same runs figure the per-innings economy used, so the career number agrees with scorecards in the simple one-innings case. The df formatting and the "Econ" label stay as they are. The explanatory comments near the first accumulation and at the division should be rewritten to describe runs over overs.

Nothing else in this fragment reads totalEcon before the end, so switching its meaning is local. The FI_Econ and SI_Econ lists are no longer consulted here, but they're probably still used elsewhere, so I leave them alone.

The rules test (careerRates) currently pins the old behaviour. Its doc comment cites this fragment's mean-of-rates approach, and it expects Chetan's bowling tab to show 12.50. It needs to expect 12.80 instead. That comes from 1.0-0-11-1 plus 1.3-0-21-0, which is 32 runs in 15 balls, 2.5 overs. The doc comment should say economy now follows the totals like strike rate does. The rest of that expected string (matches, innings, wickets, balls, runs, best, average, SR) should stay unchanged. That confirms only the economy cell moved.